The listener classes in the unnamed package for the kelurahan forum detail screen need to call back into ForumKelurahanDetailAct. Its handlers for refresh, delete, comment options, image taps, votes, avatars and post-view reset are not reachable from outside the class. That breaks building or wiring those listeners, so these actions do nothing today.

ForumKelurahanDetailAct already has the behaviour these listeners need: onRefresh, startDeleting, onCommentOptionSelected, onVoteClick, onAvatarClick, and the helpers openImageDetail and resetScale. The unnamed.ForumKelurahan* listener classes live in another package, so they probably cannot reach those methods directly. ForumListFragment solves the same problem with public static bridges that take the host instance and forward the call. I'll follow that pattern rather than widening the visibility of each handler. That keeps the handlers' own signatures and access unchanged, and it gives every listener a single, obvious entry point.

Two bridges, onImageClicked and handlePostedView, need no activity because openImageDetail and resetScale are static. The others take the activity as their first argument. The bridge names must match exactly what each listener calls. ForumDetailThreadClickListener shows those names can drift: it now calls invokeOpenProfile on ForumDetailAct. So each ForumKelurahan* listener still needs a look. A test should check that each listener's click reaches the right handler with its arguments in the same order.